The fragment helpers `composeIntoFragment` and `observeNonNull` are imported from several different packages across feature fragments, including `screen`, `util`, `support`, `extensions` and `ui2`. This credit-card transaction list fragment should take both helpers from their single canonical packages, like the other fragments, so the duplicates can be retired.

This credit-card transaction list fragment currently imports `composeIntoFragment` from `screen` and `observeNonNull` from `util`. Other fragments pull the same two helpers from `support`, `extensions`, `ui2`, or fully qualified `com.solvevia.banking.app...` paths. That scatter means there are probably several copies of each helper, and they could drift apart. The canonical homes are `app.screen.composeIntoFragment` and `app.banking.support.observeNonNull`, and the other fragments are being pointed at them too. Here I only need to swap the two import lines. The call sites keep the same names and stay unchanged.

I stay with the existing `app.screen` and `app.banking.support` packages because this file already imports from them, for `FilterItem` and `UtcDateConverter`. Adding yet another location would make the scatter worse. The risk is a mismatch in signature or receiver between the old `util.observeNonNull` and the canonical one, so I still need to check that. The old duplicates can be removed only once nothing imports them. A compile of this module is the real test, along with a quick run of the transactions screen to confirm the observers still fire.